The response handlers in the news detail, news list, FAQ and institute screens each give the copy of the server response a different, sloppy local name: the misspelled "responss" in one place, "str" in another. This makes the near-identical parsing logic harder to read and compare. The handlers should use one clear name consistently, with no change in behaviour.

In NewsDetsailActivity's onResponse, the response is turned into a string as "" + response and kept in a local called responss. It is logged, length-checked, wrapped as {"news":...} and handed to Gson to fill newsDetail. NewsActivity follows the same pattern with the same misspelling. FaQSActivity and InstituteActivity use str for the same value. The logic matches across all four, so the mismatched names only add noise when I read them side by side. I'll call the variable result everywhere. It describes what the value is, and it needs no wider refactor such as pulling out a shared helper, which would change structure rather than just names.

This is purely a local rename. Every use inside each handler has to change together: the print statements, the length check, the reassignment to the wrapped JSON, and the fromJson call. The log text, the wrapping keys and the null-to-"null" concatenation stay the same. The variable doesn't escape the method, so nothing else is affected. The existing behaviour is what a check should pin down: a body like "[{...}]" should still parse into the same POJO list on each screen.